The battery info screen reports the wrong numbers. The "capacity" field shows the battery voltage with "mAH" appended, and the time left until fully charged is computed from that voltage too, so it reads nearly zero. Users should see a real full-charge capacity in mAh and a charging-time estimate based on the actual charging current.

Today `getBatteryCapacity` reads `EXTRA_VOLTAGE` from the sticky `ACTION_BATTERY_CHANGED` intent and returns it as the capacity. With a 4000 mV test broadcast, the screen prints "4000 mAH". In the receiver, `calculateChargingTime` is given `batteryStats.voltage` where a current belongs, so the estimate collapses to "0min". The existing test asserts exactly these wrong values. I'll derive the full capacity from `BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER` (µAh remaining) divided by the level percentage: dividing by 10 and then by the level gives mAh. I'll return -1 unless both the level and the counter are positive, which covers a missing intent, level 0, and devices that don't report the counter. The -1 case keeps the "not Detected" path. The current comes from `BATTERY_PROPERTY_CURRENT_NOW`, converted from microamps to amps.

While I'm here, the receiver is registered in `onCreate` but never unregistered, so I'll add an `onDestroy` that unregisters it. The test should set the shadow `BatteryManager` properties to a 750000 µAh counter and a 1700000 µA current at level 15. It should then pin "5000 mAH" and "2h 30min remaining until fully charged".